The view models that make EasyHttp requests cast their caller everywhere, for example writing `activity as OnHttpListener<*>?` when building an HttpCallback. In the cart code they also write `activity as LifecycleOwner?` and in the address code `as PostRequest`. These casts clutter the code and force imports that exist only to support them. An unchecked cast can also fail at runtime. Without changing behaviour, the request code should pass the activity or fragment straight through. Each request should keep posting its result to the same LiveData as before.

In TeamViewModel there are four requests: team list, my team, team users and team details. Each builds an anonymous `HttpCallback<HttpData<...>>` and hands its constructor `activity as OnHttpListener<*>?`, where `activity` is a `BaseActivity?`. That cast is the only reason `com.hjq.http.listener.OnHttpListener` is imported here. `AddressViewModel` already passes its `BaseActivity?` straight into `HttpCallback`, so the base activity is probably typed as an `OnHttpListener` and the cast adds nothing. If that were not true, the cast would be a hidden ClassCastException waiting to happen.

The cleanest fix is to pass `activity` directly and let the compiler check the type. I could instead keep the casts but make them safe with `as?`. That would silently turn a wrong type into a null listener rather than surfacing it at compile time, so I prefer removing the casts. Once they are gone, the `OnHttpListener` import goes too.

The same pattern repeats across other view models and adapters, and I want them consistent. `CartViewModel` drops its `LifecycleOwner` casts on `EasyHttp.post` and its `OnHttpListener` casts, since the comment there says the fragment is both the lifecycle owner and the listener. `ClassViewModel` drops its casts on a non-null `BaseFragment`. `AddressViewModel` drops the `as PostRequest` wrappers, because `.api(...)` and `.json(...)` presumably already return a request that has `.request(...)`. The order adapters can pass `resultDTO.norms` to `TFUtils.normsUtils` without casting to `ArrayList`. That relies on `normsUtils` accepting the declared type of `norms`, which I still need to confirm. Other view models probably carry the same casts and need a look as well.

Null handling stays as before. `activity` remains nullable where it was, and it flows into a nullable callback parameter just as the nullable cast did. There is little runtime behaviour to test here. A build that compiles without the casts is the main check. A test should confirm that each team request still posts `result.data` to its own LiveData (teamLiveData, teamMyLiveData, teamUserLiveData, teamDetailsLiveData), and that the team list still requests pages of ten.